The laser designator test only checks that Alice's laser point lands on a plain block in the world. That is not the case players care about most: aiming at a ship's deck. The test should show that the point appears after the attack key, sits on the ship Alice looks at, and fades once she lets go.

At the moment the designator test places a stone block at (0, 1, 10) with level.m_7731_. It then stands both the host player and the client player at (0.5, 0, 0.5) holding the designator and checks that LaserPointEntity.find turns up Alice's point within a ±50 box. That only covers hitting ordinary world blocks. Whether the designator's ray also hits ship geometry stays untested, and ships are the targets a designator exists for. I want the same scenario to aim at a deck instead.

I will replace the stone placement with the test helper ship("s", 0.5, 1.5, 14.5). That drops a ship in the line of sight, somewhat beyond where the block was, and lets me remove the now-unused BlockPos and Blocks imports. The rest of the flow stays as it is: the point appears only after the attack key and fades on release. The search box in the find helper still covers the ship's position. The test should pin down that the point is found on the ship rather than passing through. I should probably also check whether the ship helper's placement affects other tests using nearby coordinates.